The PDF viewer's navigation glue refers to the navigation controller and back-stack entry types through a bare `navigation.` package prefix, not the real `androidx.navigation` package. The same code already uses `androidx.navigation.NavGraphBuilder`, `NavController` and `NavDestination` correctly. Those bare names don't resolve to the Jetpack Navigation classes, so the bottom sheet content, nav graph, screen content and menu action classes can't compile against the library that actually supplies them. All references to `NavHostController` and `NavBackStackEntry` should resolve to the AndroidX types, and the doc comments should name the same types.

In `BottomSheetContent`, the kind 0 constructor takes a `navigation.NavHostController` and stores it in `first`. The kind 1 constructor takes a `navigation.NavBackStackEntry` and puts it in `second`. Both branches of `a()` cast those fields back to the same bare-prefixed types. Elsewhere the code reaches the navigation library through `androidx.navigation`, for example the `NavGraphBuilder` cast in `PdfNavGraph` and the `NavController`/`NavDestination` casts next to it. So the bare `navigation.` prefix is probably just a wrong package path. It is unclear what, if anything, it resolves to. Either way, the values that flow in from the nav host are AndroidX objects, and the declared types have to say so.

The fix is to fully qualify these names as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` wherever they appear. That means constructor parameters, local variables and the casts inside `a()`, plus the class Javadoc that describes what each kind stores. I could add imports and use simple names, but there is a catch in `PdfNavGraph`: it has a local variable literally named `navigation` (the `NavGraphBuilder`). Inside that scope, a bare `navigation.` prefix would be read as that variable. Full qualification avoids the clash and matches how the neighbouring `androidx.navigation` references are already written, so I'll qualify everywhere for consistency.

This is one change across several classes, because their signatures meet. `PdfNavGraph` casts its controller and entry values, `ScreenContent` in modes 0 and 1 casts `host` and `p2`, and `MenuAction` holds a `backStackEntry` field and is created with the entry that `BottomSheetContent` receives. If only one class were updated, the types passed between them would stop lining up. I also need to search the rest of the project for any remaining bare `navigation.NavHostController` or `navigation.NavBackStackEntry`, including in places like `ScreenLambda` or `ComposeDispatcher` that receive the controller. The kind-based field reuse stays as it is: kind 0 still stores controller, activity and view model in that order, and kind 1 still puts `dialogVisible` in `third` and `menuVisible` in `fourth`.

For testing, the first check is that the project compiles against the Jetpack Navigation artifact. After that, a test should construct `BottomSheetContent` in both kinds with a real `NavHostController` and `NavBackStackEntry` and invoke `a()` with matching receiver types. It should confirm that no `ClassCastException` comes from the navigation casts. The same check applies to `ScreenContent` modes 0 and 1 and to `MenuAction`'s stored entry.